PDF downloads in My Downloads need to pause and resume the way video downloads do. Pressing a PDF's pause/start control mid-download should stop the transfer and show it as paused, both in the list and in the stored record, with a partial file left behind. Pressing it again should finish the download to a complete file. The test for PDF downloads should also start the download from the course detail screen's download button, as a user does, and the opened PDF should carry the lesson's real title, not a made-up one.

Today the PDF test in this class downloads both lessons through a `downloadPdf(host, id)` helper on a bare `Activity`. The viewer check then expects the file name "讲义 1012", which is the synthetic title such a hand-built lesson carries. That never exercises the path a user takes. On the course detail screen the user picks a lesson and presses the top bar's download button. So I want lesson 1012 to come from `ClassRoomDetailMediayActivity`, opened with chapterid 1011. I wait until its `scroll_layout` strip holds three children, click the `item_txt` of the second one, and press `topbar_down`. Lesson 2012 can still use the helper. The title handed to the viewer then becomes the lesson's own, "第二讲 讲义", and the assertion has to follow.

The larger gap is pause and start for PDFs. The grid's `item_check` control already toggles state. But a PDF download served by the test backend probably finishes before any click can land, so nothing proves the pause actually interrupts the transfer. I need a server I control. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which picks a free port. It sends a 40000-byte body that begins with "%PDF-1.4". After the first 4096 bytes it flushes and blocks on a latch until the test presses pause, waiting at most 10 seconds so a broken run can't hang. Only the first request blocks, guarded by the `firstChunk` count. The retry gets the whole body in one go.

The test builds a `ClassInfo` for 1012 with format 1 and a `docurl` on that local port, and starts it through `DownLoadManager.downloadPdf`. It waits for the first chunk to go out, then opens My Downloads expecting one entry and clicks `item_check`. Only then does it release the server, so the download thread resumes reading while it is meant to be paused. The code has to notice that it was paused and stop. It must not quietly finish. I then require both `PdfDb`'s `downloadState` and the adapter item's `DownloadInfo.getStatus()` to read 2, and the file on disk to be shorter than the document.

Resuming is the subtle edge. My server ignores any Range header and always answers 200 with the full body from byte zero. If the PDF download code resumes by appending to the partial file, the result is too long. Asserting that the final length equals `doc.length` therefore pins that a resumed PDF ends up byte-for-byte the right size, whatever the resume strategy is. After the second click I wait for `downloadState` 1.

On the app side, the PDF downloader probably needs a real pause check inside its read loop. Pause and start from the list also need to reach PDF entries and keep the database state and the in-memory `DownloadInfo` status in step. Both of these still need a look in the download service and the PDF download code. The detail screen's download button must pass the selected lesson, with its title, into the PDF download.

The server has to be stopped in a `finally` block so a failed assertion doesn't leave a port bound for later tests. Because the test blocks on `firstChunk.await` before opening the list, the pause click cannot race ahead of the transfer. The ten-second limits keep a regression from hanging the suite, and they are enough for a local socket.